When the main screen is recreated, for example on rotation or a configuration change, an expired-login broadcast still reaches the old, destroyed screen as well as the new one. The stale instance reacts: it shows the "登录失效，请重新登录" toast from a dead context and probably runs the logout path a second time. Only the live screen should respond to a token-expiry notice. A destroyed activity should not stay hooked up and leak. A test should cover the recreated-screen case.

MainActivity registers `myReceiver` with the LocalBroadcastManager so it can hear "DoctorTokenAction". As far as I can find, nothing unregisters it. After a recreate, the old instance's receiver stays registered next to the new one's. When a request finds the token expired, both receivers fire. The destroyed activity then builds a toast and logs out with its own dead context. It also stays reachable from the manager, so it leaks. I should check where the registration happens, probably in onCreate or an init path in the BaseActivity subclass, so that I pair it correctly.

The fix is to override onDestroy and unregister `myReceiver` from the same LocalBroadcastManager instance before calling super. Registering in onStart and unregistering in onStop would also work. But that would drop broadcasts while the screen is stopped, and an expiry that arrives then should still log the user out. Pairing with onCreate and onDestroy keeps the current behaviour for the live instance. Unregistering a receiver that was never registered is harmless, so I don't need a guard.

For the test, I log in, build MainActivity from the started intent with an ActivityController, keep a reference to the first instance, and call recreate. I reset the BackendServer so the token is invalid, then tap imageView29_ty to trigger a request. After the expiry toast appears and everything settles, no shown toast may hold the destroyed activity as its context. Robolectric's toast shadow doesn't expose the context, so I read `mContext` through ReflectionHelpers and assertNotSame against the old instance. That pins down the fact that only the new screen reacts.